Magic numbers are scattered through the app. The favourites list mode is passed as a bare 1, the main pager type as 2, the permission request code as 101 and the minimum password length as 6. Readers can't tell what these values mean, and callers can drift out of sync with the checks. Each should get a single named definition.

The navigation drawer's case 5 opens the favourites list for logged-in users by calling PropertyListFragment.newInstance(1). Inside the fragment every branch on index compares against 1: the header visibility, the paging on scroll, pull-to-refresh, row removal after toggling, and ignoring home list reloads. Nothing ties the caller's 1 to those checks, so a typo or a later renumbering would quietly turn favourites into the default mode. I'll put the value in the shared Constants helper as VIEW_TYPE_FAVOURITE and use it on both sides. I'll do the same for MAIN_PROPERTIES in the pager, MY_REQUEST_CODE for permissions and PASSWORD_LENGTH. I prefer one Constants class to per-class statics because the drawer, MainActivity and tests all reach across packages.

The constant must keep the value 1, and PASSWORD_LENGTH must stay 6, so nothing changes in behaviour. The permission result handler probably still checks 101 and needs a look so it matches MY_REQUEST_CODE. The favourites Robolectric test should build the fragment through the constant, so it pins that favourites mode is still selected.